In the profit/losses financial ratios rows, the right-hand value text view gets the wrong width. When the configured text view weight does not divide evenly by the ratio count, the row layout breaks. The weight should keep its fractional value so columns size in proportion.

In ProfitLossesAdapter, textView2 gets a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and a weight computed as getInteger(R.integer.financial_ratios_text_view_weight) divided by getInteger(R.integer.financial_ratios_count). Both operands are ints, so Java does integer division before widening to the float weight parameter. The fractional part is truncated. When the weight resource is smaller than the count, the result is zero. With zero width and zero weight the view gets no space. I'm not sure what values the two integer resources hold, so this probably depends on configuration.

The fix is to force floating-point division and cast the result to float for the LayoutParams constructor. I multiply by 1.0 and cast to float, which keeps the expression inline. Changing the resources to dimens or fractions would touch more files. Other text views in this adapter may use the same pattern and still need a look. A check should confirm textView2's weight equals the real quotient, for example 0.5 rather than 0 when weight is half the count.